On the clip detail screen, liking a clip does not update the like count shown. The comment-list and shop buttons seem to open each other's targets. The gift button goes through the "comments opened" path instead of opening the gift panel directly. Each button should open what it says, and the like and comment counts should refresh when they change, so viewers see accurate feedback.

Right now onChangeClip marks the binding dirty only for a whole-object notification, field 0. The Clip setters setRawLikeCount and setRawCommentCount notify only their own property ids, so a like never causes a rebind and the like-count text stays stale. I'll also accept BR.rawLikeCount and BR.rawCommentCount in that check. I'm not going to make the setters call notifyChange, because that would rebind everything on every count change. The display strings likeCount and commentCount also need the setters to rewrite them from the raw ints, or a rebind would show the old text.

The one calling onCommentListClick and the one calling onEcClick probably sit on each other's views, so I'll swap the handlers they call. I still need to check which view each listener is bound to. The last listener calls onCommentsOpened, and its result code 611 currently makes the pager open the gift panel. That mixes "comments opened at this second" with "open the gift panel". I'll point that listener at a new onGiftButtonClick handler that adds the GiftFragment itself, and leave 611 only recording currentPlayPos. Tests should pin down three things: after liking, likeCountTextView reads "1"; for c1, which has no shop link, materialButton opens the comment list; and the gift panel still returns its gift as 612.